The playlist manager no longer fits the revised Playlist API. Its loader, expander and playlist calls use names that no longer exist (header reading, the "playlistId" and "playlistName" fields, the old cancel mode, the old AudioService callbacks), so the service does not build. Expansion also copies directory fields from the base playlist instead of its playback state. After expansion, the playlist should keep the base playlist's position, repeat mode, shuffle mode and existing tracks. Loading, the freshness check, saving, expansion, cancellation and the broadcasts should otherwise behave as they do now.

The manager currently loads a playlist in two steps. It calls readHeader on the loader and takes the age from the loader's timestamp. If the playlist is fresh enough, it calls readPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. Saving goes through writePlaylist. On shutdown and on cancel, it sets the loader's cancelMode to CancelMode.CANCEL. The shutdown path only does this when isLoading() or isSaving() is true. Expansion reads playlistId and playlistName and copies fileDir, titleDir, descriptionDir and trackTypeDir onto a PlaylistExpander before it calls withEntries(...).build().

The Playlist classes have moved to one vocabulary, and the sibling managers are being updated to match it. The loader exposes open, lastModified, load, save, isRunning, isPending and a CANCELLED cancel mode. The playlist exposes id and title. The expander exposes position, repeatMode, shuffleMode, tracks and addTracks. AudioService has playlistLoaded and playlistExpanded. This manager still calls the old names, so it has to follow. I'm keeping every change a one-for-one swap rather than reshaping the flow. The freshness logic is subtle and I want it to stay byte-for-byte the same. A non-positive maxAgeMillis still accepts any age, and a negative age still counts as stale otherwise. The timestamp is still taken before open, so the time spent reading the file is not part of the age.

One swap is not purely a rename, and that is expansion. The old fields described directories for files, titles, descriptions and track types. The new expander fields carry playback state and the existing track list. Another manager's comment says that copying tracks lets addTracks extend the base playlist instead of building a fresh one. I'll copy position, repeatMode, shuffleMode and tracks from basePlaylist. Copying tracks probably shares the list reference, so whether addTracks mutates it or copies it still needs a look in PlaylistExpander. If it mutates in place, the base playlist handed to AudioService.playlistExpanded could see the appended tracks.

The cancellation guard needs care. On shutdown, the old test was isLoading() || isSaving(), and the new test is isRunning() || isPending(). That now also catches a loader that is queued but not yet started, which I think is the right thing to cancel. The outer status != SAVING check stays, so a save that is already in progress still finishes and does not leave a half-written file. The explicit cancel path sets CANCELLED without that guard, as before. I should confirm that the loader treats CANCELLED as a request that isCancelled() later reports, and not just as a final state.

The remaining updates are mechanical. EXTRA_PLAYLIST_ID must come from playlist.id in both broadcasts. The error broadcast on a cancelled expansion must use basePlaylist.id. The expander constructor takes id and title. The AudioService callbacks get their new names. I'll also search the rest of the project for anything else that calls the old loader or playlist members through this class.

A test should load a saved playlist within the maximum age and check three things: FRESH is set, AudioService receives the playlist, and the broadcast carries its id. It should also check the boundaries, namely a future timestamp, an age just over the limit, and a maximum of zero. For expansion, the result should keep the base position, repeat mode, shuffle mode and tracks, followed by the resource entries. Finally, destroying the service while the loader is pending or running should set CANCELLED, except when the status is SAVING.